The NMEA read loop in the Bluetooth GPS reader is hard to follow. Its thread priority is a bare number, and several local names hide what they mean. The loop flag is called "open", the flag that marks a freshly parsed fix is called "nmeaStartFound", and speed and course sit in cryptic variables such as l_gsv and l_gsterr, plus a pointless copy. The serial-port reader is being cleaned up the same way. I want the Bluetooth reader to use the same clear names so both are easy to compare. Its behaviour must stay exactly as it is.

The run method raises its own thread to priority 10 and then loops while a boolean called open is true. Each pass reads into a buffer and feeds the bytes to an NmeaParser. If bit 0 of the result is set, it pulls the fix and builds a QualifiedGpsCoordinates, a timestamp and a GpsFix. Along the way it converts knots to metres per second and parses the true heading. A separate short, nmeaStartFound, is set to 1 after such a parse. On the next read, if the buffer came back with at least 2048 bytes and fewer than 50 skips have happened, the parser is flushed and the pass is skipped. A result of -1 makes the thread wait 500 ms. An InterruptedException clears the loop flag. Other failures only set state 2 and stay in the loop.

Nothing here is broken, but the names work against the reader. nmeaStartFound does not record finding a sentence start. It records that a fix was just parsed, which is why backlog skipping is allowed. open never means a connection is open; it means the loop keeps running. The parser's return value sits in i, although it is a set of flags. Speed goes through l_gsv, gets multiplied into l_gsv again, and is then copied into gsv for no reason. Course lives in l_gsterr. time2 holds the seconds part of hhmmss.sss. The serial reader is getting the same treatment, with the same priority constant and the names fixParsed and skipped. Matching names in both readers makes it easy to check that the two backlog-skipping rules agree.

I could go further and follow the serial reader by turning the flag into a boolean, or split the fix-building block into its own method. I'll keep to renames and the named constant instead. The flag stays a short, compared with != 0 and assigned 0 or 1, so the control flow is unchanged and the edit is easy to review as behaviour-free. A bigger restructure can come later on its own.

The edge cases are about not changing meaning. Thread.MAX_PRIORITY is 10, so the priority is the same. Removing the gsv copy is safe because it was a plain assignment, and GpsFix still gets the converted speed and the parsed course in the same argument order. The time arithmetic only renames the variable: seconds times 1000, converted with FixedMath.toInt, plus hours and minutes in milliseconds. The odd-looking exception test that decides when the loop ends stays as it is; this change is not the place to alter exit behaviour. Log messages stay as they are.

Besides the run method itself, every use of each renamed local has to follow. These are the backlog check, the reset after it, the flags test against 1 and against -1, the QualifiedGpsCoordinates passed into GpsFix, and the exit path in the catch. Nothing outside the method refers to these locals, so no other file in this reader should need to change. The serial reader gets its matching renames separately.

A test should show that behaviour is identical. It should feed canned RMC and GGA sentences and check the GpsFix: speed converted from knots, course from the true heading, and a timestamp built from the date and time fields. It should check that when date or time is missing, the system clock is used. It should also exercise the backlog path: after a parsed fix, consecutive 2048-byte reads are flushed at most 50 times before parsing resumes, and a -1 from the parser leads to the 500 ms wait.